The DAO for the FirstDateTable can insert a single DeviceRecord and read all rows, but it has no way to insert a batch of records in one go or to update an existing record. Callers that need to save several records, or change one already stored, have to work around this, for example by deleting and reinserting rows. The DAO should support bulk insertion and in-place updates of DeviceRecord rows keyed by table_id. Each operation should run inside a transaction, so that a failure leaves the table unchanged. The DAO interface should declare these operations, and getAll should be marked as implementing the interface.

In FirstDateDaoImpl the constructor builds an insertion adapter and keeps it in __insertionAdapterOfFirstDateTableEntity. It also builds two EntityDeletionOrUpdateAdapter instances. One is the delete, binding userId. The other is the UPDATE OR ABORT on FirstDateTable, keyed on table_id. Neither of these two is assigned to a field, so the update SQL exists but nothing can reach it. That is the whole reason an update method is missing. The statement is already written, and I only need to keep a reference to it.

I'll keep the update adapter in a new field, __updateAdapterOfFirstDateTableEntity, and leave the deletion adapter unkept, since no delete is asked for. I'll fix the constructor comment so it stops saying both adapters are discarded. Then I'll add insertAll(List<DeviceRecord>) and update(DeviceRecord). They follow the existing single-insert pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. A batch insert therefore commits together or not at all, and because the SQL uses OR ABORT, a conflict fails the whole batch instead of replacing rows. An update whose table_id matches no row changes nothing and raises no error. An empty list should simply commit an empty transaction.

The FirstDateDao interface has to declare insertAll and update. getAll gains @Override, so the interface probably needs it declared too if it isn't already; I'll check. Other DAOs follow the same pattern: HabitRecordDaoImpl, MissionRecordDaoImpl and HabitDaoImpl gain similar update and batch methods. Tests should pin down four things: insertAll stores every element, and getAll returns them. update changes first_date_table_name for a matching table_id. update on a missing id leaves the table unchanged. A batch containing a duplicate table_id inserts nothing.